The search "more" screens for food, exercise and knowledge should page through the whole list for their section, not a list filtered by the searched word. The app should stop carrying the word into those screens. The server's food "more" route must return every food when no keyword arrives. Today it returns an empty list in that case.

The food "more" route currently reads the keyword with c.param("keyword") and hands it to foodsMatching. That method skips every food when the word is empty, so a request without a keyword gets an empty page. I'm not sure what c.param does when the parameter is missing. It may return null, in which case word.isEmpty() would fail. Reading c.params with getOrDefault("keyword", "") avoids both problems. I also drop the isEmpty guard, because String.contains("") is true for every name, so an empty word matches all foods. The keyword filter still works when a keyword is sent.

foodsMatching also serves the main search. Dropping the guard means an empty word there would now return everything rather than nothing, so I need to check whether the main search route can receive a blank word. On the client side, the keyword overloads in Api go away, and so do the start(activity, keyword) extras and the FindSearchActivity searchKey. Knowledge passes null, which Retrofit probably omits from the query. Tests should pin down two cases: the food route with no keyword pages through all foods, and a given keyword still filters by name.